Alert view counts in the news feed are too high. Opening the feed should count each shown alert and banner as viewed once. Today the count can also rise when the page is redrawn for other reasons, such as tweets arriving. The count should rise again only on a new opening or when the alerts themselves change. The view statistics are only useful if they reflect real viewings.

Right now `Show()` rebuilds the whole page every time it runs. Each time, it calls `GetAlertBannersAsHtmlFragment(null)` and `GetAlertItemsAsHtmlFragment()` on `alertDbData`, and building those fragments is what counts the alerts as viewed. `Show()` runs when the feed opens, when the alerts change through `update`, and probably also when the twitter data reports new items. So one opening can count an alert several times. The test's old check only asserted that a "viewed" entry existed, so it never caught this.

I'll keep the alerts' HTML in a field, `alertsHtml`, and build it only when the field is null. The tweets part still rebuilds on every `Show()`. In `update`, I'll clear the field and call `Show()` inside the same `runOnUiThread` block. That keeps the reset and the rebuild on one thread, so a tweet-driven `Show()` can't run in between and reuse stale alerts. I don't want to move the counting out of the fragment builders, because other screens probably rely on it. The field lives on the activity instance, so a fresh opening starts from null and counts again, which is what we want. The test should open the feed and wait for the tweets to arrive, then check that alert "1" has viewed equal to "1". After opening it again, the value should be "2".